The native ad load task's callback methods (onLoaded, onLoadFailed, onClicked, onShown, onClosed) all take a parameter just called "str", which says nothing about what the string holds. Readers have to trace callers to learn it is an ad unit id, which matters most in onLoaded, where it is compared against the slot's unit ids to decide whether a success is reported early. The parameters should carry a descriptive name across these methods, matching the reward-side code, with no change in behaviour.

Right now every callback in NativeLoadTask takes a String named str. In onLoaded that value is checked against slotUnitIds[0] and slotUnitIds[1], and onLoadFailed logs it as "out load failed " before forwarding it to the callback. Since it is matched against the slot's unit ids, the value is a unit id. The per-unit callback wrappers probably pass unit.unitId in, as RewardSlotUnitCallback does on the reward side. The name str hides that, and the early-report condition is hard to read because of it.

I am renaming the parameter to adUnitId in all five methods and keeping every condition, counter and forward as it is. The NativeAdCallback interface gets the more neutral name id, because its doc says callers pass a slot id or a unit id depending on who calls. Inside the task itself the value is always compared to unit ids, so adUnitId fits there. I am doing the same rename in RewardLoadTask, RewardSlotUnitCallback and RewardAdLoader, and tidying the temporary names in RewardAdManager, so the native and reward paths read alike.

This is a pure rename, so there are no new edge cases. The success and failure counting, the finished flag, the loader.isLoading() check and the early-report rule for the first two units all stay the same. The existing load-task tests should still pass unchanged. Anything that pins behaviour should cover two cases: a success from the first or second unit is reported once while other units are still outstanding, and failure is reported only after every unit has answered.